Kind 3 lists do not behave as the same lists as kind 2 everywhere. Refreshing and object actions already treat kinds 2 and 3 as one short-list table, but copying kind 3 arrays, iterating them and setting their values each use their own table, and the loader reads a separate kind 3 table. Copying a kind 3 array can therefore leave the kind 2 view unchanged. The actions also refer to the same tables under different names. Every action that touches typed lists should use one shared set of six tables, with kinds 2 and 3 backed by the same one.

The copy action switches on value kind and, for each case, fetches the source and target lists with `listAt`, using the owner's list tables. Kind 3 goes through `shortLists2`, which `Game` fills from its own `readLists(in, 3)` call. `GameObjectAction` and `RefreshAction`, however, map kinds 2 and 3 to a single table. Also, the other actions call the same tables by different names: `itemsA`, `listsX`, `objectArrays`, `intTables` and others. The result is that kind 3 state is split. A copy or set through kind 3 lands in a table that a refresh through kind 3 never clears.

I'm settling on one model: six tables named `intLists`, `boolLists`, `shortLists`, `pointLists`, `shortLists3` and `objectLists`, each read with `getList`. Kinds 2 and 3 both resolve to `shortLists`. The other option the code suggests is to keep `shortLists2` and make refresh and object actions treat kind 3 separately. I'm rejecting it because the updated format description in `Game` lists six tables, with kinds 2 and 3 sharing one. The loader drops the kind 3 read, so `pointLists` and everything after it probably start at the right offset. In the copy action, the kind 3 case then becomes the same as kind 2 apart from its label. The `(Short)` cast stays the same.

One knock-on effect needs care. The copy path assumes short lists hold `Short` values. `VariableSetAction` currently stores `Integer` for kinds 2, 3 and 5, so it must store `Short` instead; otherwise a later `(Short)` cast in the copy loop throws. `ForEachAction` also moves off `Game.getState()` tables and onto the same `getList` tables, and its boolean case writes to `g.flags`. The copy action still mixes `game` and `Game.getInstance()` between cases. I'm leaving that alone, though it probably resolves to the same object and is worth a check.

Tests should pin down three things. Copying kind 3 lists changes exactly what a kind 2 read of the same index sees. A value set through kind 3, then copied and iterated, comes back as a `Short` with no cast failure. Loading a data file reads six list tables, and the animation section after them parses cleanly. It is also worth checking that when `rangeMode` is 0, `end` still follows the source list's size.